On the bus results screen, after the user changes the travel date, tapping a route still books it for the date of the original search. The selected route should carry its own journey date. Otherwise the booking flow shows and reserves the wrong day.

The ViewHolder in SearchResultBinder captures fromCity, toCity, journeyDate and returnBookingRequest when it is constructed. Its click handler passes that captured journeyDate to onRouteSelected. ViewHolders are created once and reused, so a later date change on the results screen doesn't reach them. The handler keeps reporting the date of the first search. The Route being bound already carries journeyDate(), so I'll pass item.journeyDate() and leave the other captured values as they are. Rebuilding the binder on every date change would also work, but it is heavier and still ties the date to construction time, not to the route.

The activity has the same fault. In two date-picker listeners, pickedDate changes but journeyDate does not, so onRetry repeats the stale search. One listener also leaves tvDate showing the old date. All three should keep journeyDate and the label in step. A test should pick a new date, tap a route, and assert that the date handed on is the new one.